The quiz pager adapter in the challenges quiz package still builds against unclear, short-named fragment classes (C, o_2, h_2 under c.k.a) rather than the real AndroidX fragment API. Other screens are moving to the AndroidX fragment types, so this adapter must accept an AndroidX FragmentManager and produce AndroidX fragments. Otherwise callers that now hold AndroidX managers cannot construct it and the project does not compile consistently.

Today QuizPagerAdapter extends c.k.a.C, takes a c.k.a.o_2 fragment manager in its constructor, and returns a c.k.a.h_2 from its c(int) override. From how it is used, C is the state-saving pager adapter, o_2 the fragment manager and h_2 the fragment base class, though the names themselves are unclear. Related classes such as QuestionPagerAdapter, FormItemAdapter and CustomerJobFragment are switching to androidx.fragment.app types at the same time, so a caller passing getSupportFragmentManager or getChildFragmentManager will now hand over an androidx FragmentManager that no longer matches o_2. I am mapping C to FragmentStatePagerAdapter, o_2 to FragmentManager and h_2 to androidx.fragment.app.Fragment, the same mapping QuestionPagerAdapter uses.

I am keeping the override's name c(int position) as it is, because the sibling adapter keeps c(int pos) too, and renaming it to getItem should happen across the codebase in one step. The body, which builds a ChallengeTaskQuizQuestionFragment with a Bundle carrying the level, stays unchanged. Constructor callers of QuizPagerAdapter still need a look to confirm that they pass the AndroidX manager. A good check is that the quiz pager still shows one question fragment per page, and that the pages rebuild from their arguments after a configuration change.